The instrumented tests for the packing workflow repeat the same form-filling code in several places. The step A container form is already filled by a shared helper in the steps test, yet the main packing test still fills it inline. The step D form (quantity, weight, volume and packing-list photo for both containers) is typed out separately in the steps test and again in the facilities test. Any change to that form means editing every copy. Each packing step's form should be filled in one place and reused by both test classes, with the current assertions still passing.

In StepsTest the packing test loops over two container forms in step A, typing container and seal numbers and taking two photos each. That loop is exactly the body of the static fillPackingA, which FacilitiesTest already calls. Later the same test loops over step D: it asserts that each form shows "CNO" + i, then types quantity "100", weight "12.5", volume "30" and takes a packing-list photo named from PIC with a "p" + i suffix. FacilitiesTest has its own copy of the step D loop, reaching into StepsTest.type, form and takePhoto, and passes its single `pic` path for both photos.

I'll replace the inline step A loop with a call to fillPackingA. I'll also add a static helper next to it for step D. Like fillPackingA, it takes only the StepsActivity and looks up the view itself through step(steps, "D"), so callers need not pass a view. In the packing test I keep the "CNO" + i assertion loop, because it checks that step A's data reaches step D, and call the helper afterwards. The helper finds the step D view again, which I expect returns the same view, but that is worth a quick check. FacilitiesTest's step D branch then calls the helper instead of its own loop. That changes its photo paths from the shared `pic` to the per-container PIC names. This is probably harmless, but I should confirm the facilities test does not depend on `pic` for step D.

No new behaviour needs testing. The existing assertions pin the result: packing.stepA has two containers, the step D weight of container 1 is "12.5", and submission moves from D to E. The facilities test should also still complete its packing D step.